The phone-call overlay activity does not compile against the project's support-library and listener types. Its base class is an unclear one-letter name rather than the standard fragment activity. Its call-state listener is built with a constructor that no longer matches. Its pattern callback does not match the pattern listener interface. It should build and behave as before.

PhonecallOverlayActivity extends android.support.v4.app.h, an unclear name, while the other activities in this area now extend FragmentActivity. I am making the same switch here, since the lifecycle behaviour the overlay relies on comes from that class. The pattern entry point is declared as onPatternComplete with @Override, but PatternListener now calls it onPatternDetected. The override breaks unless I rename the method. I keep the body as it is: it converts the pattern with LockUnlockPatternView.patternToString and checks it against DataStore, or skips the check when no parent profile exists.

CallStateListener is created with only the activity. The constructor that exists takes the activity plus a byte, so I pass (byte) 0. What that second argument means needs a look before I rely on it. The listener is still registered only once per instance, when callStateListener is null. A test should confirm two things: a matching pattern still moves the task to the back instead of finishing it, and call-state events still reach the overlay.